ResourceUtils.containsHiddenKey parses hiddenkey.json through the types e.f.b.f_2 and e.f.b.z.a and the methods i and e, whose meaning is unclear. Nobody can tell what the parsing does. It should use the JSON library's ordinary public API, so the code reads plainly and builds, with the same behaviour.

Today containsHiddenKey reads the asset hiddenkey.json and parses it into a Map<String, String>. It does this by calling i on a new f_2 and passing the result of e() on an anonymous subclass of a. It then takes the "hiddenKey" entry and splits it on commas without trimming. The call shape is that of Gson.fromJson with a TypeToken, so I am switching to com.google.gson.Gson, fromJson, TypeToken and getType. Other files are getting the same treatment: Kotlin map helpers, QMUIDisplayHelper and the BaseQuickAdapter methods.

I keep the anonymous TypeToken subclass rather than passing Map.class. The subclass keeps the generic String-to-String type, and a raw Map would give only an unchecked cast. The split stays untrimmed, as the comment says. A missing "hiddenKey" entry would still throw on split; I am not changing that here. I still need to check that Gson is a declared dependency. A test should load a sample hiddenkey.json and confirm the map parses and the "hiddenKey" value is read.